The RealmRecord model implements an accessor interface named `e2`, and its accessors have short names such as `A7`, `na` and `q6`. Nothing in those names says which field a method reads or writes. Realm's generated proxy for this class expects the per-class proxy interface and `realmGet$<field>` / `realmSet$<field>` accessors. Without them, managed instances may not route reads and writes to the database. Please make the model use that standard contract, with every accessor named after the field it touches. All public getters, setters and constructor defaults must keep exactly the fields they use today.

Today RealmRecord extends RealmObject and implements `io.realm.e2`. All field access goes through about sixty one- or two-character methods. For example, `x5` returns caption, `A7` sets it, `na` returns count and `bb` sets it. The public getters and setters delegate to these, and so do the no-argument initialiser and the long constructor. The class comment says fields are reached only through these accessors so managed proxies can redirect them. That only works if the proxy overrides methods with the names Realm's tooling produces. Those are `realmGet$field` and `realmSet$field` on an interface named after the package and class. The unclear names break that link, and they make the model very hard to read.

I will switch the implemented interface to `ObmeVia_realmmodel_RealmRecordRealmProxyInterface` and rename every accessor after its field. I will keep the field set, the public API and each method body as they are. I don't want to keep `e2` and add a second set of forwarding methods. The proxy would then still have two possible paths, and the unclear names would stay in the class. I also don't want to drop the interface and touch fields directly, because the class comment depends on accessor-only access for managed objects.

The risky part is the mapping, so I take each name from the field the method body reads or writes, never from the public method that calls it. Several public names differ from their fields. `getStatus`/`setStatus` use position (`z`/`N`). `getUnread`/`setUnread` use count. `setDetailMessage` writes label. `getDate` reads title. `getMessageId` and `getIdString` read caption. `getTitulo` reads key, `getNumFolio` reads note, `getUrlContenido` reads category, and `getNoticeId` reads score. `getCodiId` reads timestamp. `setCodiFlag` writes both level and rank. The length accessors are `a`/`b`, and in the constructor the int argument still widens to long.

Some accessors are not used by any public method, such as sortOrder, sequence, memo, footer, footnote, badge, remark, color, extra, summary and name. They still have to be renamed, because the interface must declare all of them and the proxy overrides all of them. `getCount` keeps its null-to-zero behaviour. The constructor keeps its order, setting the defaults first and then overwriting alias, count, category and description from the arguments.

Other places need a look. The interface itself has to be declared with these names, probably replacing `e2`. The generated proxy class must agree with it. Any other code that calls the short names on this model directly will stop compiling and needs updating. The `@Override` annotations help here, since a method that is misnamed or missing from the interface fails to compile.

Tests should pin down the behaviour:
- Each public getter and setter pair round-trips through the field listed above.
- A fresh instance shows alias "", count 0, category "", description "", level 0 and timestamp -1.
- The long constructor puts each argument into its documented field, including boxed rank.
- A null count is stored as null but `getCount` reports 0.
- `setCodiFlag` sets both level and rank.

A test against a managed instance in a Realm should confirm that writes persist and can be read back from the database.